The menu_item_more layout has its own generated binding class, MenuItemMoreBinding. It duplicates MenuItemBinding and adds upkeep and method count. The layout should be inflated through the shared menu item binding so that the extra class can be dropped, and inflation by the layout tag must keep working.

Right now the mapper's case 17 matches the tag "layout/menu_item_more_0" and builds a MenuItemMoreBinding from bindingComponent and view. Any other tag throws IllegalArgumentException saying the tag for menu_item_more is invalid. I want to stop using that dedicated class, so this case should build a MenuItemBinding instead. That class is already imported here, so once nothing else in the file refers to the MenuItemMoreBinding import, I can delete it. Similar consolidations are happening in the other mappers, for the petal-associate and title bindings, so this fits the same cleanup. The check on the tag string and the exception text stay as they are.

The risk is in the view IDs and variables. MenuItemBinding's constructor probably looks up views by the IDs in menu_item. If menu_item_more does not have a matching structure, inflation fails or fields come back null. I still need to compare the two layouts and find every caller that casts to MenuItemMoreBinding or calls its setters, because those callers have to switch to MenuItemBinding. A test should inflate menu_item_more and assert that the result is a MenuItemBinding with its views bound. It should also check that an unknown tag still throws.